In the puzzle screen's addNewItems, the local list that gathers newly selected gallery images is named just `temp`. The name should say what the list holds. This is part of a wider pass to give vague or misspelled identifiers clear names without changing any behaviour.

Right now addNewItems walks galleryImageItems. For each selected image that isn't already in showImageItems, it adds the image to a local list called `temp`. If that list is non-empty, it appends the whole list to showImageItems. The name `temp` hides the list's role: it holds exactly the images that are about to be appended. I'm renaming it `newItems` to match what the method does. I'm not restructuring the loop, for example by appending straight to showImageItems. That would let a duplicate selected later in the same pass be checked against images added earlier in that pass, which could change the result. This should stay a pure rename.

The same cleanup renames loosely named locals, fields and methods in the other files I'm touching, such as `isRefre` and `getOSeeHouseData`. No tests need to change. Any existing test of addNewItems should still show that selected, not-yet-added images are appended in gallery order.